On the choose-school screen the school list loads, but the tab strip above the pager shows no school names. The titles array is sized to the number of schools and never filled. The hot-school chips also do not reflect the schools that were just loaded. As a result, users cannot tell the tabs apart or pick a school from the chips. Each tab should be titled with its school's name. After an unfiltered load, the chips should list that load's schools. Tapping a chip should make that school the home school.

When the school response arrives, the activity stores the list in schoolMap and allocates titles with one slot per school, then calls initViewPager. Nothing ever writes into titles, so the adapter has the right count but null titles, and the tab indicator shows blank tabs. The chip rebuild runs only when search_txt is empty, and it calls setFlowLayout. That method presumably builds from hotSchoolList, which this callback never assigns, so the chips probably show stale or empty data.

The fix belongs in the same callback. I'll fill titles from schoolMap.get(i).getName() before initViewPager runs, because the adapter reads titles.length and presumably the entries when it builds. Inside the empty-search branch I'll set hotSchoolList to schoolMap just before setFlowLayout. That way chips reflect only unfiltered loads, and a filtered search leaves them untouched. I'd rather reuse the already-fetched list than add a separate request for hot schools. I still need to check that the chip click handler writes home_school_name and home_school_id and then finishes the activity.

In the existing test, after the main layout becomes visible, I'll assert that the second tab in tab_indicator's strip reads 西南大学. I'll also assert that flowLayout has one chip per school and that the second chip reads 西南大学. A new test will wait for the chips to appear, click the second one, and check that the activity finishes and that the stored settings hold 西南大学 and 50002.